The scanner view misbehaves in several places. If a view is frozen while it is already frozen, the earlier frozen frame can stay on screen after scanning resumes. Frozen frames are also shared across view instances. With power saving on and scanning paused, preview frames are dropped as though a decode were still pending. When a thumbnail is requested but cannot be built, no result is delivered at all. A missing config can crash the result path. Each view should clean up its own frozen frame, pass every frame through, always deliver results, and tolerate a missing config.

I'm starting with the frozen frame. `frozenFrameView` is static, so every SyledexView shares one reference. The render path creates a fresh ImageView each time `debugBitmap` is set and overwrites the field. If the view is frozen by a double tap and then frozen again through `freezeScanning`, the first ImageView is still attached, but the field now points only at the second one. `hideFrozenFrame` then removes the second and leaves the first on screen. Two views in one process also clobber each other's frame. My fix is to make the field an instance field and call `hideFrozenFrame()` before creating the replacement. Then there is at most one frozen frame per view, and it is always the one that gets removed. I prefer this to tracking a list of frames, because nothing should ever show two at once.

Next is the decode gate. `isDecoding` is probably set before the frame reaches this method, and judging by the failing scenario, power saving appears to skip frames while it is true. Several exits leave it set. The decoder-busy early return closes the frame but never clears the flag. A `decodedResult` of -1 closes the frame but keeps the flag. The non-decoding branch sends the frame to `dispatchPreviewFrame` without clearing it either. A paused scanner therefore looks permanently busy. I will clear the flag on each of those exits. For the -1 case I add braces so that clearing the flag is not tied to the `videoFrame != null` check. The path where a decoder accepts the frame keeps the flag set, because that decoder still owns the Image. I still need to check that the accepting path clears the flag when it finishes.

In the header text call I will pass `viewWidth` and `viewHeight` instead of `getWidth()`/`getHeight()`. These are probably the dimensions the rest of the layout math already tracks. Live `getWidth()` can disagree with them during layout transitions. I should confirm where those fields are kept current.

In the result path, `endOnly` already guards against a null `config` or `arConfig`, but the very next statement dereferences `config.arConfig.arMode`. I'll give that check the same guard. In the OFF branch I'll add a null check on `config` before `getThumbnailOnResulEnabled()`.

The larger behavioural gap is in thumbnail delivery. When thumbnails are enabled, the result callback fires only from inside the success branch. If `drawImage.pixels` is null or too short, or `createThumbnail` returns nothing usable, the user gets no result at all. My plan is to take `drawImage != null` out of the outer condition and test it inside, next to the pixel checks. Each failed check then gets an else that calls `notifyResultCallback` with a null image array. In AR mode that call goes through `callbackExecutor`, matching the existing async delivery. In OFF mode it stays synchronous, as the comment there describes. A null `drawImage` with thumbnails enabled now lands in this new path rather than the plain else branch. That is fine, because it still delivers the results. I need to check that `notifyResultCallback` accepts a null array, and how `endOnly` should interact with these fallbacks.

For tests, one should double-tap to freeze an AR interactive view and then call `freezeScanning` on it. After unfreezing and feeding a frame, no frozen frame should remain. Another should use power saving mode 1 with scanning paused and feed two empty frames. Both should reach the preview-frames callback. It would also help to have a test where the thumbnail cannot be built and the result still arrives.